In the quiz screens, the TextView that holds each page's point is named after some other page. On page 37 it is called n6, on page 38 also n6, on page 40 n5, and on page 27 n8, while each is bound to that page's own id (R.id.n37, R.id.n38, and so on). Anyone reading or editing a screen has to stop and check which value is meant. The score chain between pages is hard enough to follow already. Each page's point holder should carry that page's own number, and scoring behaviour must not change.

In java37's onCreate, a local final TextView is bound with findViewById(R.id.n37) but is named n6. All four answer buttons do the same thing with it. Each disables the other buttons and writes "0" or "1" into it with Integer.toString, which is "1" only for the fourth handler. Each then copies that text into the na field and opens a dialog. When the dialog's button is pressed, the text goes back through Integer.parseInt and is added to getIntent().getIntExtra("n36", n36), where the local int n36 is 0. The sum is then carried into the Intent for java38. The logic is fine. The trouble is that the name says page 6 while the view, the layout and the neighbouring extras all speak of page 37.

The mismatch probably comes from screens being copied from one another and never renamed. java38 has the same n6 bound to R.id.n38, java40 has n5 bound to R.id.n40, and java27 has n8 bound to R.id.n27. Other screens probably have the same pattern and need a look too. Because the names look meaningful, they mislead. A reader who sees n6 next to the extra "n36" could fairly think page 6's value is involved.

I'll rename the local to match the id it is bound to: n37 here, n38 in java38, n40 in java40, n27 in java27. The code hints at another option, renaming everything to a neutral name like point. I'm not taking it. The extras are already keyed by page number ("n36", "n39", "n40"), and the view ids follow the same scheme. Reusing the page number keeps the variable, the id and the outgoing extra lined up. I'm also leaving the structure alone for now: no shared helper for the four near-identical handlers and no passing of the score as an int instead of text. Either would be a behavioural refactor, not a naming fix.

Scoping needs checking. Inside each dialog's onClick there is already a local int named after the previous page: n36 in java37 and n37 in java38. Those names differ from the new TextView names in their own files, so nothing is shadowed. Still, in each file I want to confirm that no field or other local already uses the new name. The comments that explain why the TextView must only ever hold integer text name the variable, so they must change along with it, or they will point at a name that no longer exists.

Every use has to move together. That means the declaration, each setText, each getText feeding na, and each parseInt inside the dialog callbacks. If I miss one it simply won't compile, because the old name will no longer resolve, so the compiler catches slips. I'll still search each file for the old name afterwards. The na field, the "n36" extra lookup with its 0 default, and the target java38 stay exactly as they are.

This is a pure rename, so a test should pin behaviour, not names. Starting page 37 with an "n36" extra and pressing the fourth button, then the dialog's button, should hand java38 the incoming value plus 1. Any of the first three buttons should hand on the incoming value unchanged. Without the extra, the total should fall back to 0 plus this page's point. The menu score read through na should show the same "0" or "1" as before. The same checks fit java38, java40 and java27 with their own extras.